The menu and score scenes obtain their vertex buffer manager and register button touch areas through single-letter calls like engine.g() and a(...). Nobody can tell what these do at a glance, so the code is hard to read and maintain. They should use AndEngine's descriptive method names instead.

In MenuScene.onCreateScene the vertex buffer manager comes from GameTextures.getInstance().engine.g(). That result is fed into every Sprite constructor, so g() is probably the engine's vertex buffer object manager accessor. The start button goes through a((TouchableEntity) startButton) before it is attached, which fits the scene's touch-area registration. Neither name says what it does. I am switching them to getVertexBufferObjectManager() and registerTouchArea(...) so the code reads the way the AndEngine API does. The behaviour should stay the same: same object, same registration, same order of attachChild calls.

Other scenes share the pattern, so I want to do them together. ScoreScene, MainMenu, GameOverScene, LevelCompleteScene and SplashScreen need the same renames. That includes the W()/X() touch-binding setup in MainMenu and the background calls in SplashScreen. I still need to confirm that those methods exist under their descriptive names on the engine and scene classes. A check should make sure the start button still responds to touch and the sprites still render.